Our response and model classes put a "Value" or "Alt" suffix on many property names, for example navigationCodeValue, parametersValue, deeplinkValue and sheetItemsAlt. The suffixes add nothing and make call sites noisy. We want the plain names (navigationCode, parameters, deeplink and so on) used throughout, with behaviour left exactly as it is. That way the deeplink mappers and their callers read consistently.

The deeplink mapper reads navigationCodeValue and parametersValue off Deeplink. In map it checks that the code is neither null nor zero. The comment there notes that Elvis binds tighter than !=, so the expression is (code ?: 0) != 0. It then tries flow codes through FlowCodes.fromCode, adding the parameters as query entries when they are non-empty. It falls back to FunctionCodes.hasCode, and for a known function code returns the response itself as a single Uri. Once the properties are renamed to navigationCode and parameters, this file has to follow. The logic must not move: same null/zero guard, same flow-before-function order, same empty-parameters short circuit. I considered keeping deprecated alias getters with the old names. I'd rather rename outright so there's a single name per property.

Other call sites use the same fields and need updating too: ProductInterruptedMapper, LoansThreeDotMapper, ProfileMainTransactionsMapper, the preferences and loan-list fragments, and the agreement sheet loop with its "Alt" fields. The compose override is being renamed to createComposeContent at the same time in the fragments. Other places probably still use the old names, so I need a project-wide search. Tests should pin down that a null code and a 0 code give null, that a flow code with empty parameters gives null, and that a known function code yields the response's own Uri.